The home-screen VIP reward button is built on an older reward config shape. That config has separate enabled and visible checks and passes VIP code values plus a show-times count into the button. The button should instead follow the current VIP reward config: one enable switch, a configurable button label, and visibility whenever a video or WeChat reward is available or loading.

Right now HomeScreenVipRewardButton decides to render when rewardConfig() reports both isEnabled() and isVisible(), and the user's loginState is false. Inside that, it shows the button if isRewardAvailable() or isRewardInProgress() holds. It hands VipRewardButton the vipCodeValues and showTimes from the config. The view model now exposes getVipRewardConfig() with a single enable flag and a rewardButtonText. Rewards are split into a video path and a WeChat path, with a separate loading state, so the old calls no longer describe what the screen needs.

I'll collapse the gate to getVipRewardConfig().enable and keep the not-logged-in condition. The button will show when isVideoRewardAvailable(), isWeiXinRewardAvailable() or isLoading() is true, which keeps it on screen while a reward is in progress, as the existing comment requires. VipRewardButton should then take a text parameter instead of the code values and show count, so its signature probably needs updating to match. The comment about the config being "both enabled and visible" becomes stale and should be reworded. A test should cover these cases:
- the button is hidden when enable is false or the user is logged in;
- it appears for either reward type alone or while loading;
- it renders rewardButtonText.